After Hikarinagi sign-in, the token's lifetime is thrown away. Every migrated token is treated as expired at once and refreshed on first use, even when the server reported how long it lasts. The real expiry should be kept and carried over, so valid tokens are not refreshed needlessly.

Today the migration in HikarinagiTokenStore reads "hikarinagi_access_token" and "hikarinagi_refresh_token" from the legacy prefs and calls save with an expiry of 0L. Per the existing comment, that means the token is refreshed on first use. The cause is upstream: TokenExchangeCallback stores only the two tokens and ignores expires_in. I'm having the callback also write "hikarinagi_expires_at" as epoch milliseconds, current time plus expires_in times 1000. When expires_in is missing or not positive, it writes 0.

On the migration side, I read that key with a default of 0L and pass it to save. I keep 0 as the "unknown" value rather than inventing a lifetime, because save already handles 0 as "refresh on first use". I also remove the new key alongside the other two legacy keys, so nothing stale is left behind. A test should pin three cases. A stored expiry migrates unchanged. A missing key migrates as 0. All three legacy keys are gone afterwards.